In the limited-time sale list, recycled rows can show stale content. When a new item shares the previous item's profile image URL, its name and prices are not refreshed and the sold count and progress bar are not reset. A row that switches to "秒杀结束" can also keep the previous status background. Every bind should fully reflect the current item, with only the image load skipped when unchanged.

In `initData`, the check comparing `rootView`'s tag with `item.getProfile_img()` guards the whole static block. That block covers the image load, the name, activity and VIP prices, and hiding `saleNum` and `progress`. The tag check exists to avoid reloading the same image. But it also skips the text updates and the visibility reset whenever two items share a URL, which is common for placeholder or repeated images. Because the status branches rely on `saleNum` and `progress` starting out INVISIBLE, skipping the reset can leave them visible from an earlier row. The fix is to close the guard right after `icon.setImageUrl` and `setTag`, so only the image load is conditional and the text and visibility reset run on every bind. I also update the comment to match.

Separately, the branch where `end_time` is at or before the current epoch seconds sets text, colour and visibility on `status` but never touches its background. Other branches probably set one, so a recycled view carries it over. Clearing it with `setBackgroundResource(0)` there fixes that. A test should bind two items with the same image URL but different names, prices and stock, and check that the second bind shows its own values. It should also check an ended item bound after a styled one and confirm the status has no background.